The state and model classes call null checks and equality through `pa.g`, whose methods `f` and `a` have names that say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so the constructors and `equals` methods are clear. Behaviour should stay the same.

`NotificationUiState` uses `g.f(fcmList, "fcmList")` and `g.f(action, "action")` in its constructor. Its `equals` compares both fields with `g.a`. The same pattern appears in `AlarmUiState`, `TraitStyle`, `DeckTrait`, `Item`, `SnbPresent`, `LnbPresent` and `AlarmEvent`, sometimes fully qualified as `pa.g`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test. I could rename `pa.g` itself, but the kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do these jobs. Pointing at those keeps the code readable and avoids keeping a private helper in our own code.

Every call site has to move in the same sweep. This includes the Javadoc in `AlarmEvent`, which mentions `g.a` by name. After the sweep, `pa.g` may no longer be needed, but other callers still need a look before deleting it. I will keep the argument names passed as messages.

Tests should confirm these points:
- A null `fcmList` or `action` still throws.
- Equality still covers both fields.
- Two null-safe comparisons still match.